The customer agreement test for job 68 checks only that a team with no agreement can tap 申请 and then sign with 同意. It never checks what the agreement screen shows once signing is done. Issue 68 item 4 says a signed team's panel must show its accrued amount, which is ￥0.00 for a team that has none. Without a test for this, a blank or wrong amount on reopen would go unnoticed.

The existing test launches the agreement screen for a team with no agreement and taps tv_agreement_bt. It waits until the activity is finishing, then checks that the "protocols" store holds an entry with teamId "1" and status "1". That covers the signing itself. It says nothing about what the user sees afterwards, and issue 68 item 4 is about that view. The probable fix is to extend this same test rather than write a new one, because the signed state comes from the steps already there. A separate test would have to rebuild that state by seeding the store by hand.

I relaunch HomeAgreementCustomerNewActivity with a fresh intent. I use AppRun.runUntil to wait for tv_price_get to read exactly "￥0.00", with the full-width yen sign written as the \uFFE5 escape. I poll instead of reading once because the amount probably loads asynchronously, and a single read could see the empty placeholder. Matching the exact string pins down both the currency symbol and the two-decimal format. The check needs a cast to TextView and an import for it. AppRun.settle() at the end lets pending work drain before teardown. The class comment should mention this third step.